The dashboard's left menu should show seven items (home, live TV, shows, movies, search, settings, logout) exactly once, in that order, with Home selected at start. Today the menu layout is inflated twice, so the strip holds duplicate items. The file also refers to lifecycle classes under names that are unclear and probably do not resolve, so it may not build. Both should be fixed.

When LeftMenuView sets itself up, it calls inflater.inflate(R.layout.menu_layout, this, true) and then MenuLayoutBinding.inflate(inflater, this). The binding call probably attaches the layout to this view as well, so every menu item ends up added twice. Only the second copy is reachable through binding, and a duplicate id makes findViewById ambiguous. I will drop the plain inflate and keep the binding inflate, since the comment already says every later binding access depends on that assignment. The view model lookup uses an unclear class, u1828u183au1826, with unclear methods, ᠧᠢᠬ and ᠠᠴᠯ. I will use ViewModelProvider(activity, factory).get(BrowserViewModel::class.java) instead, which is the same way DashBoardActivity gets the activity-scoped BrowserViewModel. The unclear names ol2 and u1837u1820u183f are still used elsewhere in the file. Rather than rename every use, I will keep them as import aliases for LifecycleOwner and ContextCompat, which keeps this change small.

A test should check that the menu's direct children are the seven item ids, each once and in order. It should also check that the titles match the leftMenu string array, that selectedMenu starts at HOME with homeItem focused, and that clicking each item selects only that item. The setup depends on PreferenceHolder being initialised before the view is inflated, and DashBoardActivity already does that first.